Several providers in AppModule2 look up their dependencies under qualifiers that do not match how those dependencies are registered. The event patch handler, sync status provider, event search repository and events flow provider each ask for the SDK status, or for the time zone flow, by a key built differently from the one used at registration. So they can fail to resolve, or fail to build. They should use the same key the registrations use, so the graph wires up reliably.

Right now, the three factories that need the SDK network state resolve SdkStatus with `named(SdkDependencies.Config.qualifierKey.qualifier())`. The events flow provider asks for its StateFlow with `named(SdkDependencies.FlowState.qualifierKey.qualifier())`. Elsewhere, the registrations and the other lookups use the `.name` of the dependency key, for example `named(SdkDependencies.Config.name)` in AppModule. The time zone flow is registered as `single<StateFlow<*>>(named(SdkDependencies.SdkTimeZone.name))`, backed by `SettingsSyncViewModel.mergedTimeZone`. The sealed class now has `SdkTimeZone` where `TimeZone` was, and no `FlowState` entry appears among its members. So that lookup probably no longer compiles, and the `qualifierKey.qualifier()` form probably yields a different string from `.name`, if it still exists at all.

The fix is to make each lookup use `.name` on the same object the registration uses: `Config` for SdkStatus and `SdkTimeZone` for the events flow. I could add a helper that turns keys into qualifiers. But reusing `.name` matches the existing call sites and keeps a single way of forming the key. The `SdkTimeZone` object still passes "TimeZone" to its constructor. Since the passed string, not the object name, forms the key, renaming the object leaves the key unchanged, and any other users of that key keep working.

The events flow lookup has no explicit type and relies on inference from the `EventsFlowProviderImpl` constructor. The registration is now typed `StateFlow<*>`, so I still need to check that the inferred type resolves to that definition. A test should build the module graph and resolve each of the four providers. It should also check that the events flow provider receives the `mergedTimeZone` flow.